Our bottom-sheet dialogs and list adapters go through verbose, Java-style helpers. Full-screen sheets make every caller pass the hosting fragment alongside the root view, and adapters are filled via setter methods. Callers should just hand over the root view and assign an adapter's items directly as a property.

In ServicesDialog the sheet is found in the dialog's design_bottom_sheet FrameLayout. Then showFullScreenBottomSheet is called with both this@ServicesDialog and binding.root, and the behavior state is set to STATE_EXPANDED. The services list is filled through ServiceAdapter.setItems(services). The same patterns appear in ClassInfoDialog, ServiceInfoDialog, RecordCanceledDialog, and across CategoryAdapter, TrainerAdapter and the schedule adapters. Passing the fragment is redundant if the helper is an extension on the fragment, and a setter method is clumsier than a Kotlin property.

So here I call showFullScreenBottomSheet(binding.root) with the fragment as the implicit receiver, and assign adapter.items = services. Ordering still matters: the sheet must be sized to full screen before it is expanded, so it does not open at peek height. Every other dialog and adapter caller needs the same update so the project compiles. A check should confirm the sheet still opens at full height and the list still shows every service with working clicks.